The Facebook archive activity is hard to read and maintain. It imports navigation, app-bar, view-binding and locale classes from packages with unclear names such as p1, u1, za and nb. It also checks the current screen through opaque calls like s() and n(). The other archive activities are being moved onto the standard AndroidX navigation API and the project's own locale and binding classes. This one should match them, with the same behaviour: up on the download_archive screen closes the activity, and the locale is applied when the activity is created.

Right now the activity pulls NavController, Navigation, AppBarConfiguration and NavigationUI from packages named p1 and u1. The binding comes from za.ActivityFacebookArchiveBinding and the locale wrapper from nb.ContextLocaleWrapper. In onSupportNavigateUp it calls navController.s() and then .n() and compares the result with R.id.download_archive. When they match, it calls finish() and returns false. What s() and n() mean is unclear from the names alone. The intent is clear from the surrounding code: get the current destination, then read its id.

I'll use the real androidx.navigation and androidx.navigation.ui classes, since their names already match what the code uses. The check becomes getCurrentDestination() followed by getId(). I'll keep the null guard so that having no current destination still falls through to normal up handling. attachBaseContext will wrap the context with Localization.updateResources, as the Snapchat, Apple and Google activities are also doing. The binding switches to app.databinding.FacebookArchiveBinding. I still need to confirm that this generated class exists and exposes the toolbar field that setSupportActionBar uses. The rest of onSupportNavigateUp and onCreate is outside these hunks. Any leftover calls there, such as a short-named graph accessor, would need the same treatment as the Apple activity's switch to getGraph(), so I'll check them.

A test should pin down three things. Pressing up on download_archive finishes the activity and reports false. Pressing up on any other destination navigates within the graph. The base context passed to the activity carries the chosen locale.